The JML runtime-assertion-checking surrogate for SortedSet has a misspelled field, rac$initialzed, and its doc comment repeats the typo. The flag and its comment should read "initialized", so the code is easier to search and read and matches the intended word.

The surrogate keeps six transient Stack fields, rac$stack0 through rac$stack5. Block$() creates each one and then sets a boolean flag that says setup is finished. That flag is spelled rac$initialzed, and the Javadoc on Block$() uses the same spelling. Nothing is wrong with the behaviour. The name is just misspelled, so searching for "initialized" misses it, and readers stumble over it.

I am renaming the field declaration, the assignment in Block$(), and the mention in the comment to rac$initialized. The field is private, so any other reads of it have to be in this class. I still need to check the rest of the file for them, probably in the checkPost/checkPre methods, and rename them as well, or the class will not compile. Other generated surrogates in the project may carry the same misspelling, and fixing those is probably worth doing too. The behaviour does not change, so a successful compile plus the existing tests are enough.